The special-menus remote models are annotated with a `Json` annotation imported from `unnamed`. That annotation is not the one the Gson-based JSON parsing honours, so the field-name mappings are not reliably applied. Partner fields and alternate keys such as "title" for name should map correctly.

Today SpecialMenusPartnerApiModel marks every constructor property with `@Json(...)` from `unnamed.Json`. That includes the `alternate = ["title"]` on name. If parsing goes through Gson, which I believe it does, those annotations are probably ignored. In that case, a payload that sends "title" instead of "name" leaves a non-null String unset. I could keep a custom annotation and teach the parser about it, but Gson's own `@SerializedName` already supports `value` and `alternate`. So swapping to it is the smallest change that keeps the declared keys and aliases.

The same swap applies to ProductVariationApiModel, where price_before_discount must map to priceWithoutDiscount, and probably to other models in this package. That still needs a look. A test should deserialize a partner JSON using "title" and check that name is filled. It should also check that nullable tabName, categoryName and images tolerate missing keys.